The 10 MiB image upload limit is repeated as a raw literal in several places: the documents list picker, the base fragment's file check, and the confirm-photo dialog. These copies can drift apart. The limit should have a single definition that every upload path and user-facing message uses.

Right now `documentPicked` in DocumentsListViewModel rejects a file when `document.length() > 10485760L` and throws `FileNotIsImageOrSizeInvalid`. BaseFragment and ConfirmPhotoFragment do the same check with their own copies of 10_485_760 / 10485760L. ConfirmPhotoFragment also passes a hardcoded `10L` to the "too large" dialog string. If someone changes one copy, the paths start to disagree. The comparison is strict, so a file of exactly 10 MiB is accepted, and I'll keep that behaviour.

I'll add `MAX_IMAGE_FILE_SIZE` in the `cyvizo.worker` package, plus `MAX_IMAGE_FILE_SIZE_MB` for the figure shown to the user. Each call site will import these, and BaseFragment's message will interpolate the constant. In this view model the exception text still contains a literal 10485760, which is probably worth switching too. I'm keeping the megabyte figure as its own constant rather than deriving it at each call site, because the display value is a separate concern. A test should check that a file of exactly the limit passes and that one byte more is rejected.